The account session field that `UserInfoManager` and many other classes read as "login password" actually holds the session id sent to the server as `sid`. The misleading name makes login-state checks and cache keys hard to follow. It should be renamed for what it is, with behaviour unchanged.

`UserInfoManager` snapshots `AccountSession.userId`, `AccountSession.loginPassword` and the access token when it is built. Its validity check later compares these against the live values, so a session change is detected. The same static field is sent as `baseInfo.sid` in `CommonUtils`, which tells me it is a session identifier, not a password. I could add a second, better-named accessor and leave the old field in place. I reject that because two names for one piece of mutable static state invites drift. A plain rename to `sessionId` keeps one source of truth.

Every reader and writer has to move together. That includes the logout paths in `AccountLogoutHelper` and `UserInfoActivity` that clear it. It also includes the many cache and session key builders, `RequestKeys`, `DiagnosticInfo`, and the audio task guards. I probably still need to check that nothing reaches the field by its old name through reflection or serialization. The `appSecret` field here keeps its unclear name, but its meaning is unchanged. A test should confirm that the validity check turns false once `sessionId` changes or is cleared on logout, and stays true while it is untouched.